Saying "电视音量减" (TV volume down) sends volume up instead. The pinyin "yinliangjian" contains the volume-up word "yinliangjia", and the grammar takes the first rule whose word appears in the text. Spoken TV and fan commands should resolve to the most specific rule the text names.

When a command has no learned-key slot, ControlCallback walks the RULES of the named remote's kind. It sets params.operation from the first rule word the pinyin text contains, and stops matching after that because of the params.operation == null guard. Pinyin substrings overlap: "yinliangjia" sits inside "yinliangjian". So volume down resolves to vol+ whenever the volume-up rule comes earlier in the map's iteration order, which is probably the case. Reordering rules would be fragile and would depend on map ordering. Instead I keep scanning every word and keep the rule whose matched word is longest, tracking that word in a local. Equal-length matches keep the earlier one. The outer name-key guard on params.operation stays, so once a name key's rule word has matched, no later name key is considered. The class doc comment needs to say "longest word" rather than "first rule".

For the test, I extend the existing TV scenario. After "打开电视" sends power, "电视音量减" has to reach the blaster as 1101:vol-. That pins down the longer word winning over its prefix.